The my-orders screen, reached from the personal tab, is only tested for listing orders and opening an order's detail. The two actions a buyer actually takes there have no coverage: cancelling an order not yet paid, and confirming receipt of a delivered one. Both go through a confirmation dialog and should change the order's state on the server and in the list. We want a test that performs both actions, accepts the dialogs, and checks that the server records and the visible rows show the new states, so that regressions in either flow are caught.

The existing tests in MyOrdersTest open the orders list and a detail screen against the in-process BackendServer and read the visible texts, but nothing presses the per-row buttons. Cancel ("取消订单") and confirm receipt ("确认收货") each pop an AlertDialog before anything is sent. I want one test that drives both and checks the stored order state and the list labels. The fixture data probably has an unpaid order, which I expect is 7002. It probably has nothing awaiting receipt, so I'll add a mallOrders record for uid 5 in state "unreceiver" with one goods line, 603. I expect records().add to number it 7003. That is an assumption I need to check against how the record store assigns order_id.

For the clicks I'll reuse MallHomeTest.clickText on the decor view, then take ShadowDialog.getLatestDialog(), cast it to AlertDialog and press BUTTON_POSITIVE. Only the positive button counts, because that is the path that actually calls the server. After StartSupport.settle() I read the record back with records().find. Confirming should move 7003 to "uncomment", and cancelling should move 7002 to "cancelled". Whether the fake backend already handles these two order operations and writes those state strings still needs a look. If it doesn't, it must be taught to, and that is probably part of the same work.

Checking the server alone isn't enough. The list must refresh after each action, so I also assert on the rows. In the visible texts, the label right after "订单号:HP7003" should be "待评价", and the one right after "订单号:HP7002" should be "已取消". That pins each label to its own row rather than just to somewhere on screen. The ordering matters. I confirm receipt first, so the later cancel can't leave a stale dialog from the first action sitting behind it. The test also needs the AlertDialog, DialogInterface, ShadowDialog and fastjson JSON imports.